The game API calls (game list, game account, point flow) send requests with an empty URL, so these features can't reach the server and never return data. Each call should hit its real endpoint under the orders API so game screens load their content.

Right now gameList, gameAccount and gamePointFlow in GameApi each build an empty url string and pass it to ApiRequestBase.get along with the parameter map and callback. With no address, none of these requests can reach a server, so whatever depends on them gets nothing back. The same gap exists in the goods and friend APIs, and I'm filling those in alongside this one. Goods goes to the orders host and friends to the members host, so game belongs with orders under the Api/Game path.

I'm keeping each method's shape as is: GET through ApiRequestBase rather than MemberAuthorized, same signatures, with the query parameters still carried in mapForParas. Pulling the host into a shared constant could come later, but I'm matching how the sibling classes handle it for now. The new GameInfo bean probably pairs with the list response. A test should check that each method requests the expected path (List, Account, PointFlow) with its parameters attached.